The render classes in the app.render package, such as ScreenPass, AxisGizmo, LineRenderer, TextureQuad, GridRenderer and CaptureOverlay, still build their shader programs through the camera module's ShaderFactory. This ties rendering to a camera-side helper. Rendering code should create its programs through the glutil shader API directly, so the camera dependency goes away and every renderer loads shaders the same way.

Right now ScreenPass builds both of its programs through ShaderFactory.createProgramSource with the render context, vertex and fragment paths, and an optional defines map. One is the texture quad program, the other the point program. The returned shader is then configured in place, including blending with depth testing off. Its sibling renderers do the same thing. Some of them, GridRenderer and PointCloudRenderer for example, already import com.evrivel.realityscan.glutil.Shader2 and the Shader blend enums next to the factory. So the camera-package indirection adds nothing but a cross-module import.

The plan is to call Shader2.createProgramSource with the same arguments and drop the app.camera.shader.ShaderFactory import. ScreenPass is in app.render and has no Shader2 import, so I still need to check how that name resolves there. I'm choosing a direct swap over adding a new wrapper in app.render because Shader2 already takes the same signature. The risk is that Shader2 might treat a null defines map, or a missing shader asset, differently from the factory. A test should confirm that each mode still builds a program that links and keeps its blend and depth settings.